Several Robolectric UI tests (MyAdsTest, NewAdTabTest, JobMarketFrontTest, JobProfileSalaryTest, ApplicationHistoryTest, RecommerceItemCreationTest and others) each carry their own near-identical copy of a wait-until-text-appears loop with a 20-second timeout and a dump of the compose tree on failure. The copies have already started to drift: some match substrings and some don't, and some split out a screen-dump helper. Keeping them in sync is tedious and error-prone. These tests should share one waiting routine so that behaviour and failure output stay consistent.

In MyAdsTest, awaitText loops until `found(text)` reports a node with that exact text. It gives up after 20 seconds, and the check message prints every root node via `printToString`. On each pass it idles the main looper for 100 ms through `shadowOf` and sleeps 20 ms. The same body appears in the other tests with small variations. JobMarketFrontTest and JobProfileSalaryTest match with `substring = true`, and NewAdTabTest and RecommerceItemCreationTest build the dump in a separate `screen()`. This is plain copy-paste duplication.

I'm putting a single extension on the compose rule in `com.oblera.nmp.start` and giving it a `substring` parameter, so each test keeps its own matching semantics. MyAdsTest then delegates with `compose.awaitText(text)`. I could instead give the local `found` a substring flag, or have a shared base class, but an extension keeps each test's existing `awaitText` call sites untouched and adds no inheritance. The local `found` in MyAdsTest probably still has other callers, so I'm leaving it alone. Recommerce also needs a general `await` predicate, which belongs next to the text helper.

After moving the loop out, MyAdsTest no longer needs `isRoot`, `printToString` or `ApplicationProvider`. I'll drop those imports and sort the rest. `Duration` and `Looper` may still be used elsewhere in the file, so I'm keeping them. The tests themselves are the check here. They should pass unchanged, and a timeout should still report the tree dump.